Extracting several archives at once from the extract settings screen misbehaves. The password check continues to the next step as soon as the first archive is tested, not after all of them. When one extraction succeeds, the screen closes and jumps to the main tab while the others are still running. If "delete original" is on, every selected archive is deleted after the first success, even ones that have not been extracted or have failed. Also, an unrecognised error code is reported as success. Batch extraction should wait for every archive and delete only archives that extracted successfully.

`onExtractFile` loops over `unzipItemList` and starts a `7z t` test for each path. Each completion callback, when `!isDefault`, dismisses the progress dialog and calls `vipToOnExtractFile()`. So with several archives, the first test to finish moves the flow on, and the later ones repeat it. `showResult` has the same flaw. On a zero result it starts a thread that deletes every item in `unzipItemList` when `isDelete` is set, then opens the main tab and finishes. It does this for whichever extraction reports first, even though `showResult` already receives the `path` that just finished.

I plan to count outstanding work rather than restructure the callbacks into a join. `pendingTests` is set to the list size before the test loop, and each test callback decrements it. Only when it reaches zero (and `!isDefault`) do I dismiss the dialog and continue. For extraction, the function that builds the extract command and launches the coroutine increments `pendingExtracts` just before launching. `showResult` decrements it first thing, so failures count too. Deletion becomes per archive: only `File(path)` is removed, and only on success. Navigation and `finish()` happen only once the counter hits zero. All callbacks land on the main thread through `lifecycleScope`, probably, so plain Int counters should be enough. I should confirm the 7z test callback is also delivered on main.

There are edge cases to watch. If one archive fails while others are still running, the failure dialog appears, but the activity stays open until the last one reports. A later success would then still navigate away when the count reaches zero, which I accept for now. The `freeQuotaUsed` refund logic on failure is unchanged. Separately, the `else` branch of the error-code mapping currently shows `msg_ret_success`. It should show `msg_ret_fault`, and I need to check that this string resource exists.

Tests should cover two and three archives. Password probing should proceed only after the last test callback. Navigation should happen exactly once, after the last extraction. With delete enabled, only successfully extracted archives should be removed and failed ones should remain. An unknown return code should show the fault message.